When the notify centre opens on a slow network, an earlier day can show up twice in the list. Whether it does depends on the order in which the backend's answers arrive. The existing test does not catch this. It only runs on the fast path, and it only checks that the first earlier day appears once. The centre should list every day exactly once, whatever order its requests are answered in, and a test should prove this under deliberately delayed answers.

The test opens NotifyActivity with a couple of recorded pushes and one older stored notification. It waits until more than one section header appears, then lets a couple of seconds pass for stray requests to settle. Its only check is that the header at index 1 occurs once. In the test environment the backend answers quickly and in a predictable order, so the race never shows up. The check also says nothing about any later day, or about today's section.

On the view model side, the centre asks for the first earlier day from more than one place as it opens. Each call to getNotifyListByDate fires a fresh request, and every answer is appended as a section. If today's list is slow and the content type arrives first, two triggers can both ask for the same date. That date is then listed twice. The simplest fix is for NotifyViewModel to remember which dates it has already requested and to return early on a repeat. That set has to be cleared wherever today's list is reloaded, next to the existing resets of todayNotifyList and oldNotifyListOfSomeDate, so a refresh can fetch the days again. I prefer this to hunting down and removing each caller. The callers exist for legitimate reasons, and a guard at the single entry point holds even if another trigger is added later.

The harder part is the test, because it has to force the slow ordering. I plan a small helper, hold, that takes an API method name and returns a CountDownLatch. It reads the static service field of DorrorioCachedService by reflection and wraps the current DorrorioApi in a dynamic Proxy. Calls to the named method get their Single delayed behind a Completable that awaits the latch. Because each proxy wraps whatever is already in the field, two holds stack cleanly. This relies on getTodayNotifyList and getNotifyListByDate returning Single, and the cast assumes that.

The test then holds both calls and opens the centre. It waits until the view model's content type is HAS_NOTIFY, and only then releases today's list and waits for the "今天" header. After that it releases the earlier days. This reproduces the ordering from the slow network. The assertion becomes "all headers distinct": the header list's size must equal the size of its HashSet. That covers today and every earlier day, not just index 1. I also update the comment to say so.

A few things still need a look. The latch blocks whichever thread subscribes to the held Single. If the service subscribes on the main looper rather than a background scheduler, idleUntil would deadlock, so I need to confirm where those subscriptions run. The proxy is also left installed after the test. I should check whether the test setup rebuilds the service field; if it does not, later tests could see a wrapped API. Reflective invocation wraps exceptions in InvocationTargetException, which is probably acceptable here because the real calls return Singles rather than throwing.

Separately, the crawler delete flow has a related caching problem. The delete's own channel lookup could be served back to the list reload from the short HTTP cache, so the reload might not reflect the delete. Taking the channel from the list already shown avoids that. Its test can then wait for the on-screen list to be empty rather than polling the backend, and should wait for the group deletion instead of asserting it immediately.